When the order screen is rebuilt, it comes back broken. This happens when its view is torn down and recreated, and also when Android recreates the whole activity after a rotation or a restore from the background. After a view rebuild the category tabs may not match the categories. After an activity recreate the restored category pages no longer know which category they belong to. Staff then cannot add products to the cart. The order screen should come back with the right tabs and working product pages, and this should be covered by a test.

In f_order the view setup resets `map` but never resets `mytablist`. If the fragment is detached and reattached, setup runs again and adds tabs on top of the ones from before, so the tab list and the `category_tabs` TabLayout can drift apart. The category pages, `product_tab_content` and `pos_tab_content`, take their category and context only through a two-argument constructor. When the system recreates the activity it probably brings those fragments back through the empty constructor. Then `selected_category_code` and `this_context` are null, and the page cannot load its products.

One fix would be to stop the pages from being restored at all, but the system will restore them anyway. So I want each page to carry its category in its arguments Bundle, which survives recreation. The constructor should store the category there, and `onCreateView` should read it back and fall back to `getActivity()` when there is no context. In f_order I should clear `mytablist` next to the map reset. While I'm in these classes, `roundTwoDecimals` parses its own formatted output. In a locale that uses a comma for decimals that parse would probably fail, so the formatter should use US symbols. The +10/+100 buttons use `Integer.valueOf`, which breaks on a decimal quantity, so they should use BigDecimal. The addon row should also show the quantity already stored for that addon instead of starting blank.

The test should go through SplashScreen into MainActivity so the setup is realistic. It should detach and reattach the order fragment and assert that `category_tabs` has 3 tabs. It should then call `recreate()`, look the order fragment up in `content_frame` again, add KOPI, and assert the cart total is 1.6.